Robolectric tests that run one after another in the same JVM leak app state into each other. The app's service classes keep static references from the previous test, such as the old application or a request queue, and the shared data holder still carries the previous test's data. The same goes for the alternate base URL and the login-validity flag. New end-to-end tests, such as the device gallery tests, need every test to start as if the app had just launched in a new process. Without that, results depend on test order and fail in ways that are hard to explain.

The shared test base class currently gives helpers for waiting, reading dialogs and toasts, and collecting view text. Nothing in it resets the app's static state between tests. Robolectric keeps the app's classes loaded across tests in one run. So any static field in LoginService, DeviceService, LocationService, NetworkPolicyService or RequestQueueSingleton keeps whatever the previous test put there, and that is probably a stale application or context. DataHolder is a singleton, so its fields carry data over too. UrlConstants.baseURL2 and BaseActivity.isValidLog may also have been changed by an earlier test.

I want one protected static helper that a test calls from its @Before. Writing a reset method in each service would mean touching production code for test needs and keeping those methods in step with new fields. Instead I use reflection. In each listed service class, every static field that is not final and not primitive gets set to null. Skipping finals avoids errors on constants. Skipping primitives avoids putting null into a primitive field, which would throw. For DataHolder I cannot simply replace the singleton, because other code may hold the instance. So I build a throwaway instance through its private no-arg constructor and copy each non-static field from it onto the real instance. That brings back the constructor's defaults, not just nulls. Then I set baseURL2 back to baseURL and isValidLog back to true, which is what a new process would probably start with.

The edge case is a new static field added to a class outside this list, or a primitive static that holds state. Neither gets reset, so the list will need a look as the services grow. A test should pin down that two tests run one after another each see only their own server data. The gallery tests, which call freshProcess in @Before, exercise exactly that.